Auto-buy can be switched on in settings, but the comic reader ignores it. Every paid chapter still opens the buy dialog, even when auto-buy is on and the gold balance covers the price. The dialog also has no way to turn auto-buy on or off. After a purchase, the balance the app holds is never refreshed, so the next buy dialog shows an out-of-date amount.

With auto-buy on and enough gold, the reader should buy the next locked chapter without asking. The buy dialog should offer the same auto-buy toggle as settings, and the displayed balance should stay correct.

Today, when the chapter request comes back with code 201, `ComicReadActivity` records the chapter in `lockedChapter` and always calls `showBuyDialog()`. The dialog shows the price and `userInfo.getScore()`, and its buy button calls `chapterViewModel.buyChapter`. When the buy result returns 200, the activity only calls `onChapterUnlocked()`. It never touches the cached balance. So the second dialog in one session shows the gold from before the first purchase. The auto-buy preference lives under the `autoBuy` key in `CacheUtil`, and nothing in the reader reads it.

The branch at 201 needs to check three things: `CacheUtil.getInt(this, "autoBuy") == 1`, a non-null `userInfo`, and `userInfo.getScore() >= chapter.getPrice()`. If all hold, the reader calls `buyChapter` directly. Otherwise it shows the dialog as before. Not enough gold, or no user, falls back to the dialog, so the existing 202 path with its toast and reward video stays reachable from there. If an auto-buy still fails on the server, the buy-result handler already deals with non-200 codes. It dismisses `buyDialog` only when there is one, so I need to check that this still works with no dialog ever built.

For the balance, the server's success answer carries the gold left. I'll write `((Number) result.getData()).intValue()` into `userInfo.score` before unlocking. The affordability check and the next dialog then both use the real figure. Casting through `Number` avoids depending on whether Gson hands back a Double or an Integer.

For the toggle, I want the dialog to do what the settings switch does, so I'll reuse `ShareViewModel`. Its `loadShare` call is what flips auto-buy on the server, though the name is unclear for that job. The activity becomes a `StatusListener` to receive the answer. I won't flip the cache optimistically. Instead I'll keep the requested value in `autoBuyRequest`, computed as `1 - CacheUtil.getInt(this, "autoBuy")`, and write it to the cache only in `onStateChanged` when the code is 200. That keeps the local flag from drifting away from the server. I have to store the value because the returned `Bean` doesn't say which value was set. A non-200 answer shows `status.getMsg()`, and a null answer does nothing.

The tick needs redrawing both when the dialog opens and after a confirmed change. So I'll keep the inflated `BuyChapterDialogBinding` in a `buyBinding` field and put the icon choice between `icon_checked` and `icon_unchecked` in `showAutoBuyTick()`. The layout probably needs `autoBuyLayout` and `tickIcon` views, which I still need to add or confirm. Exposing `buyBinding` also lets tests reach the dialog views.

The reader test should carry one flow end to end. First it buys the first paid chapter through the dialog. Then it moves to the next chapter and checks that the new dialog's balance text matches the server account, which pins the score refresh. Next it taps the auto-buy row, waits for the cache to read 1, and closes the dialog. Finally it advances again and checks three things: the chapter becomes 10204, `buyDialog` is the same instance as before (no new dialog), and the account lost exactly 50 gold. The settings test should also check that the server-side user record holds `autoBuy` 1, so both entry points are held to the same stored state.